The settings icon on the menu screen needs a working popup. It should show the signed-in cashier's name. It should let the user check for updates and be told, with a toast, when they already have the latest version. It should let them hand over the shift only after confirming in a dialog. Afterwards both the dialog and the popup should close. Cashiers need a dependable way to end a shift and to see their app version status.

Tapping go_pop_setting_iv in MenuActivity should open a PopupWindow. The popup should show the cashier name in cashier_tv, and a signed-in 店长 should see "店长" there. It should also offer menu_check_update_ll and menu_hand_over_ll. I want the update check to run off the main thread and report "已经是最新版本了" as a toast when there is nothing newer. Hand-over should open a tip dialog asking "确定要交班吗？". Pressing commit_btn should dismiss that dialog and the popup. Any hand-over work follows the confirmation, so an accidental tap cannot end a shift. I'm adding a Chinese-format date helper to DateUtils alongside this. The popup probably displays today's date, but that needs a look when I wire the layout.

The test reuses signInAndOpenMenu and the existing waitFor helper, because the update result arrives asynchronously. It takes the popup from the application shadow's latest PopupWindow and the dialog from ShadowDialog. It checks the name text, the toast text and the dialog prompt. After the confirm click it idles the main looper and asserts that neither the dialog nor the popup is still showing.